When several threads build SimulatedBillingResponseDto objects at once, the formatted min simulated operation date can come out wrong or garbled, because every instance shares one date formatter. Billing responses need to carry the right date under concurrent load. I want each response to format its own date correctly, and a test that guards against a regression.

Today SimulatedBillingResponseDto keeps a private static final SimpleDateFormat with the pattern yyyy-MM-dd. Every instance shares it, and probably the constructor uses it to turn the java.sql.Date argument into minSimulatedOpeartionDate. SimpleDateFormat holds mutable internal calendar state and is not thread-safe. When threads format at the same time they can interleave, so one response can pick up another's date or get a corrupted string. The fix I'm choosing is the smallest one: give each instance its own formatter, final and transient. Transient matters because the DTO is Serializable (it has a serialVersionUID) and the formatter is not part of the data. A new formatter per object costs a little, but these objects are built per response anyway. Switching to java.time or a ThreadLocal would also work but touches more code. The field comment should now say the formatter is per instance, and it still uses the JVM default time zone and drops the time of day.

The test in ActionStatusXmlTest uses a pool of 4 threads and 8 tasks, one per date from 2024-03-10 to 2024-03-17. Each task builds the DTO 20000 times and returns the first value that doesn't match its own date. The test then checks that every task returned its own date.